The router interface hands out its per-key event channels under unclear type names (a_2, b_2), so callers must use cryptic members such as c() to read a current value. New screens need the plain RxJava behaviour and publish subjects instead.

Today IRouter.getSubjectByKey returns an a_2<T> and getPublishSubjectByKey a b_2<T>. RouterImpl keeps both maps as e_2<?>, builds new entries with a_2.b() and b_2.b(), and casts on each lookup. Callers therefore read values with c(), as SyncGestureListener does for DrawTextEnable. What each of these types is remains unclear from the names. I want the interface to return io.reactivex BehaviorSubject and PublishSubject, with Subject<?> as the map value type.

Returning plain Observable is not enough. Callers both push values with onNext and read the latest one, so they need the subject types. The unchecked cast stays, with its documented caveat. SyncGestureListener moves to getValue() and still treats null as enabled. The new bottom menu can then use ofType and filter on EnterRoomSuccess. Every other caller still needs a look.

A test should check three things. Each key returns the same instance. A behaviour subject replays its last value. clear() keeps the reminder keys as before.